On the Live tab, a match that goes live while the tab is open and already following scores gets a card, but its score never updates. That match's score should be followed like the others, so the tab shows current scores without reopening it.

Today `runOnCreateWork` runs when the home list changes (HomeFirebaseController.liveMatches). All it does is push `viewModel?.listItems` into the adapter. The card for a newly live match appears, but nothing attaches an observer to its score. Only the matches that `restoreMatchObservers` set up earlier are followed. I want `runOnCreateWork` to call `restoreMatchObservers` when `viewModel?.restored` is true, meaning the tab is currently following its matches. When the tab isn't following, it should not start observers early.

That means the card refresh has to live somewhere else. The natural place is the `onSuccess` branch that already sets `viewModel?.items`, so the adapter gets updated right after the items arrive. The `isAdded` guard stays. I still need to check that calling `restoreMatchObservers` again doesn't stack duplicate listeners on matches it already follows.

A test should select the Live tab and let the follow delay pass. It should then make an upcoming match live with an innings score and assert that score appears, then change the score and assert the new value shows. Afterwards it should remove the written keys so later tests still see the seed data.